The window-touch and fragment helpers in the my_account extension file don't match the names their callers use, in Kotlin or Java. The Java callers also reach them through a `MyAccountNavigator` facade class, so the build breaks. The helpers need consistent, intention-revealing names that every caller can resolve.

Today this file exposes, among others, these three helpers. `enableWindowFlag` sets `FLAG_NOT_TOUCHABLE`, which blocks touch. `disableWindowFlag` clears that flag. `replaceFragment` takes a fragment, a container id defaulting to `android.R.id.content`, and an `addToBackStack` flag. Callers expect different names: the Kotlin base classes import `disableTouches` and `enableTouches`, and the Java fragments call `MyAccountNavigator.onRefreshFinished` and `openFragment$default`. None of these resolve. The "enable/disable" wording is also backwards, since "enable" actually disables touches. So I name the pair after when it runs: `onRefreshStarted` blocks touch and `onRefreshCompleted` restores it. I rename `replaceFragment` to `showFragment`. I add `@file:JvmName("MyAccountNavigator")` so Java sees a stable facade class.

Java gets no default arguments because I am not adding `@JvmOverloads`. Java callers must therefore pass the container id and the back-stack flag explicitly. Every Kotlin caller needs updating to receiver-style calls, and the remaining callers not yet updated still need a look. A test should check that starting a refresh sets `FLAG_NOT_TOUCHABLE` and completing it clears the flag. It should also confirm the Java call sites compile against the facade.